The account and session repositories use placeholder names that hide what they do. Examples are observeFlowA, observeFlowB and resetAll on the feed side, setBooleanSetting and setThreeStrings on the sign-in side, parameters called p0 and p1, and a dispatcher parameter called "locale". Anyone reading or calling these has to guess at their meaning. The methods, their parameters and the blocks they run should carry names that describe the TMDB session and account work they actually do.

Right now FeedRepository takes a DispatcherProvider named locale. It exposes observeFlowA, observeFlowB and resetAll, and each one runs a matching block (ObserveFlowA, ObserveFlowB, ResetAll) on DatabaseContext.context through a7.D_2.L. resetAll passes COROUTINE_SUSPENDED through. The other two hand back whatever the block returns. SearchRepository and SuggestionRepository have the same problem: p-numbered parameters and a misnamed dispatcher argument. The FeedSource interface is documented as the signed-in account and SearchSettings as TMDB sign-in and sign-out, so the real meanings are clear. The observe methods yield the session id and the account id. resetAll refreshes the account. The search calls are createRequestToken, deleteSession, validateLogin and createSession.

I'm going to rename everything together: the interface methods, the Java overrides, the Kotlin block classes and the functions they call, plus the parameters, which become dispatchers and continuation. Renaming only the Java side would break the @Override against FeedSource. The behaviour should not change. refreshAccount keeps turning a finished result into Unit, and observeAccountId and observeSessionId keep returning the block's result. The comment that contrasts these two behaviours needs the new names. Other callers of the old names probably exist and still need a look. A test should check that each renamed method still passes COROUTINE_SUSPENDED through, and that only refreshAccount and deleteSession map a finished result to Unit.